The shared callback dispatcher in app.action does not build. Its imports, supertypes and calls refer to types, packages and single-letter members that resolve to nothing in the project or its libraries. Examples are adapter.LevelTaskAdapter, api.Api, the viewmodel consumers, r1.g_2.h_2, and analytics calls such as k0() or J0(). Because of this, every click, download, upload, track-selection and player-analytics path that goes through it is dead. The file should compile against the real app classes and media3 APIs, and each dispatch kind should keep doing what it does today.

Right now CallbackDispatcher is one class that implements a set of listener interfaces and picks its behaviour by kind. It covers ListenerSet events, a track-info factory, ObservableOnSubscribe, a LiveData Observer, the r5 adapter callbacks and Consumer. Very little of it type-checks. Several imports point at packages like viewmodel, common, databinding, download and api, and nothing there supplies those names. The track factory is typed as r1.g_2.g_3.a_2<r1.g_2.h_2>. Several of the analytics calls take no arguments (J(), h0(), K0()), which AnalyticsListener does not offer. The i9.a_2.b_2 supertype resolves to nothing I can bind, and none of the members shown override it, so I drop it.

For each bad import I plan to alias the real type to the old local name, for example SubjectAdapter as LevelTaskAdapter, AnswerRepository as Api and AnalyticsListener as b_2. That keeps the body readable and touches as few lines as possible. The media3 pieces I need, such as DefaultTrackSelector.TrackInfo.Factory, VideoTrackInfo and DefaultAnalyticsCollector.eventTimes, are not public. So I add a file-level suppression of the invisible-reference and exposed-type errors, the same way the click listeners in ui.click reach PlayerControlView internals. The other route is to rewrite these paths against public media3 API only. That would change behaviour in the track-selection factory, which copies DefaultTrackSelector's own logic, so I stay with suppression.

The analytics forwarding is where behaviour really has to be rebuilt. Every AnalyticsListener callback these kinds call needs an EventTime, and I take it from target. Kind 0 calls onPlayerReleased and kind 1 calls onSeekStarted. Kind 3 calls onMetadata with payload as Metadata. Kind 4 sends payload as a Boolean to both onLoadingChanged and the newer onIsLoadingChanged. The default kind sends the VideoSize to the object overload of onVideoSizeChanged and to the older overload, which takes width, height, unappliedRotationDegrees and pixelWidthHeightRatio. The flags variant becomes onEvents(player, Events(flags, collector.eventTimes)). All of this except the flags variant, which takes a DefaultAnalyticsCollector from target, assumes whoever builds these dispatchers puts an EventTime in target. I still need to check the construction sites, because a wrong target is a ClassCastException at event time, not a compile error.

The app-side calls need new names too. Api.uploadImage's flatMap needs an explicit cast of ResultMapper(4) to an Rx Function. The download manager exposes downloadingUrls and listeners as properties, and I keep the update under synchronized(manager) with listeners notified outside it. LevelTask is read through getTitle(). Navigation becomes navigateUp() and navigate(R.id.action_to_exam_browse, null). The bindings use setGreeting and setFirstItems. LoadResult takes a star projection. The course list fills through bookAdapter.setList. I still need to confirm that CourseFragment really exposes bookAdapter.

QuizListActivity has no members under the names this file calls for its load-more. I give it quizViewModel, listType and listId as getters over viewModel, subjectId and skillId. The load-more then calls loadQuestions with the current adapter size as the offset and 10 as the page size, as before. The r5 load-more callback only fires on the 10-item pages if that method exists with that signature, so I need to check it.

A test should cover three things. First, each analytics kind passes the target EventTime and the right payload to the right callbacks, with both video-size overloads getting the same dimensions. Second, the track factory returns one VideoTrackInfo per track in the group. Third, the quiz load-more asks for the page that starts at the current item count. The hint span still assumes at least two characters in the hint, so the test fixtures should respect that.